The class that translates recognized speech text between languages is named SpeechTextParser. The name is misleading, because it parses nothing and only sends text with from/to languages for translation. It should get a name that says it translates text, and every caller and test should use that name, so readers are not misled about what it does.

SpeechTextParser takes a text and its from/to languages ("cn", "ti"), and it calls back on the main thread with the translation, or with null on any failure. Nothing in it is specific to speech, and it does no parsing. The name leads readers to look for parsing logic that is not there. I am renaming the class to TextTranslator and leaving its behaviour alone. Adding a wrapper or a typealias would keep the old, wrong name alive, so I am not doing that.

Every reference has to move with the class. CustomKeyboardService and HomeFragment import it and create it. In HomeFragment the field called parser also gets renamed to translator, because AudioFileTranslateCallback reaches it as fragment.parser and must now use fragment.translator. In this test, both the recognize-then-translate case and emptyTextEndsInFailure construct the new name. Their assertions stay as they are, because the expected Tibetan output and the null result for empty input should not change. Other files probably reference the class too, so a project-wide search is still needed.